The photo editor's mosaic tool, along with several other editor screens, still refers to screen and blur helpers under names and packages that the rest of the project has moved away from. As a result the module no longer builds cleanly, and helper access is inconsistent from file to file. The mosaic screen should take its screen width from the library's current screen helper and produce its blurred fill with the project's own blur utility. Blur brush and mosaic tile sizing should behave exactly as they do now, so edited photos look the same.

Right now MosaicFragment imports BlurHelper from app.photo.editor.util and ScreenUtils from com.lb.library. getBlurColor passes the activity, the doodle view's bitmap and the radius to BlurHelper.blur, then wraps the result in a DoodleBitmapItem. Two other places divide the bitmap width by ScreenUtils.getScreenWidth(mActivity). One of them scales the block size and truncates the result to an int. The other computes a tile scale and caps it at 1 so the tile is never shrunk. Six of the seven other changed files make the same move from ScreenUtils to ScreenUtil. Among the changed files, one also moves from IoUtils to StreamUtil and another from DensityUtil to DensityUtils. So the old class names are going away across the codebase, and this file has to follow or it stops compiling.

For the screen width, the fix is a plain rename. ScreenUtil.getScreenWidth takes the same activity argument, so both scale formulas and the cap at 1 stay as they are. For the blur, I am switching to BlurUtils in com.prisario.photoeditor.utils. That package already supplies BackgroundExecutor here, so using it keeps the helpers in one place instead of keeping a second blur helper in another package alive. Its blur takes no context, so the activity argument is dropped. I could keep BlurHelper and rename only the screen helper. But it sits in a different package from the other project utilities, and the point of this work is to stop depending on scattered helpers.

The main risk is the blur. I still need to check that BlurUtils.blur treats the radius the same way BlurHelper did: same units, same clamping, and whether it returns a new bitmap or changes the input in place. The bitmap it receives comes straight from mDoodleView.getBitmap(), so changing that bitmap in place would corrupt the canvas. Small radii and very small bitmaps also need a check. Nothing else in the fragment changes.

A test should confirm that getBlurColor returns a new bitmap with the same dimensions as the source, and that the source bitmap is left unchanged. It should also check that the tile scale stays capped at 1 when the bitmap is wider than the screen, and that a 540-pixel bitmap on a 1080-pixel screen still gives a scale of 0.5.